The media helper that adds one item to a lazy list does not work with an ordinary lazy list scope. It assumes the scope is a list state and calls a method that does not add an item. It should add a keyed item through the standard lazy list scope, and the file should use the shared framework and Kotlin types.

Right now the single-item helper takes `scope`. When bit 1 of `mask` is set, it clears `tagName` to null. It then casts `scope` to `LazyListState` and calls `launch(tagName, null, content)`. Any caller that passes a real list scope, which is the normal case for builder content, fails the cast. Even when the cast succeeds, `launch` is not the call that adds an item. I will call `item(tagName, null, content)` on the scope directly. That is the `androidx.compose.foundation.lazy.LazyListScope` form: key, then content type, then content. The null content type and the masked-out key keep their current meaning.

For `scope` to have that method, the import has to be the androidx `LazyListScope`, not the local `lazy` one. Three of the intrinsic types also move to `androidx.compose.ui.layout`, and `Pair` moves to `kotlin.Pair`, to match files elsewhere that already use those types. I still need to check that the other methods here still compile against the new intrinsic types. The next method's doc says its scope must be a `LazyListState`, so that also needs a look.

A test should call the helper on a plain list scope and check two things. With mask bit 1 clear, it adds exactly one item with the given key and a null content type. With the bit set, the key is null.